Every forum home screen (爱盲, 保益, 点明圈, 天坦, 争度) opens its own forum-only search box, built by a separate helper that hard-codes the "关键词" field. Searching should use the app's one shared search form, so all search screens look and behave the same.

Right now the "search" row on each forum home calls showForumSearch with a title. That helper builds a forumField hinted "关键词" and a "搜索" actionButton that passes the trimmed text on, then shows it through showRows with no rows. Some other shared search form probably does the same job. Keeping a second, forum-only copy means any fix to search behaviour has to be made twice. That is why I want one path, not a better showForumSearch.

I'll switch every caller to showSearchForm(title, "关键词"), passing the hint explicitly since the shared form takes it as a parameter. Then I'll delete showForumSearch. Its callers are the 爱盲, 保益, 点明圈, 天坦 and 争度 homes, and all of them must change together or the build breaks. I still need to check that showSearchForm also trims the keyword and uses "搜索" as its button label. A test should confirm that each forum's search row opens with the right title and hands the typed keyword to that forum's search call.